The network-response handlers in TopUpActivity and several sibling screens use leftover numbered names: the exception caught while reading result, data and timestamp is called e1, and the object parsed from the data payload is called jsonObject1. The names say nothing about what they hold and clash in style with the other catch blocks, which use e. I want clearer, consistent naming across these handlers with no change in behaviour.

In TopUpActivity's handler, the outer try reads fields from jsonObject and catches JSONException as e1, only to print the stack trace. Later branches parse the data string with JsonUtils.getJsonObject into a local jsonObject1. They then read "mes" when result is "1000", or "mobile_bind" into Wconstants.mBankPhone when result is "1" and data is non-empty. Each jsonObject1 is declared inside its own block, so renaming it to jsonData cannot clash with the outer jsonObject. Renaming e1 to e is also safe, because the inner catch blocks that use e sit in separate scopes and never nest inside that outer catch.

This is purely a rename. I am not restructuring the parsing or merging the repeated "mes" extraction into a helper. That would change control flow, and the task asks for no behaviour change. The same pattern exists in HomeActivity, AddCardActivity, BuyProductActivity, OpenShortcutPaymentActivity, MyAccountActivity, PiggyBankActivity and MyBankActivity, so I apply the identical renames there. In BuyProductActivity the variable is declared at case level, so every later assignment in that case must be updated too. Compiling is the real check. Behaviour tests should still pass unchanged, such as mBankPhone being set from mobile_bind.